Error reporting in the agent passes bare numeric codes such as 33008, 32001, 33001, 33013, 33014 and 33004 straight to the logger. Each call site also carries its own copy of the message format text. The same code and text are repeated in several places, including three copies of the wifi save failure and two of the wifi delete failure. Nothing ties a number to its meaning. I want each error code and its message template defined once in a shared, named place and used by every call site. That way codes cannot drift apart, messages stay consistent, and readers can tell what a code means without looking it up.

Today every error path in this class calls Logger.err with a literal integer and a format string written inline. Some examples: the downtime check in the settings-save path logs 33008 with "Application was not running from %s till %s". The database cleanup catch logs 32001 with "Error using database: %s". The Google Play check logs 33001 with "Google play services error: %s". Wifi configuration handling uses 33013 for save failures and 33014 for delete failures, each with a three-argument "%s %s: %s" template. Save failure has three call sites: the profile-exists fallback, the failed result code and the exception. Delete failure has two, the false return and the exception. The registration path elsewhere uses 33004 the same way.

The underlying need is that the code and its text are two halves of one concept, but they are spread across call sites. If someone changes a message or a number in one spot, the duplicates silently diverge. There is also no way to see the full catalogue of error codes. Since the logger is already the common entry point, the cleanest home is named constants on Logger itself. Each constant is paired with a companion message-template constant, for example ERROR_INTERNAL_WIFICONFIGURATIONSAVEFAILED and ERROR_INTERNAL_WIFICONFIGURATIONSAVEFAILED_MSG. The callers keep using String.format with their own arguments, so the variable parts stay where the data is.

I considered an enum or a helper that takes the code and the arguments and does the formatting itself. That would mean changing the Logger.err signature and every caller across the project, which is a larger move than this needs. Plain int and String constants keep the existing call shape. The change at each site is then purely mechanical, and the risk is low.

The main edge case is argument alignment. Each template constant must keep the exact number and order of placeholders the old inline text had. The downtime message takes two formatted dates, the database and Google Play messages take one, and both wifi templates take three: SSID, configuration type, and a detail string. The detail is sometimes the literal "Operation failed, but profile exists - assuming success", sometimes the numeric result formatted with "%d", sometimes an empty string and sometimes e.getMessage(). If a template lost a placeholder, String.format would drop data at runtime, and it would do so inside error handling, where it is least visible. The numeric values must also stay exactly 33008, 32001, 33001, 33013, 33014 and 33004, because anything downstream that reads these codes probably depends on them. The throwable argument, e or null, stays as it is at each site.

Other files need the same treatment. The registration error in ActivationService moves to ERROR_INTERNAL_REGISTRATION and its message constant. Any remaining raw codes elsewhere in the project still need a search, so no site is left on a literal that could later disagree with the constant.

A test should pin down that each constant keeps its old numeric value. It should also check that each message constant, formatted with the argument count its callers supply, produces the same text the inline strings produced before. A quick grep check that no Logger.err call still passes an integer literal would catch stragglers.